The greeting card list screen recognises its server response by the literal request code "000279" in onSucceed. Other screens do the same with their own codes. The request code should come from the one shared place that defines it, so that the value cannot drift between the sender and the handler.

In GreetingCardActivity.onSucceed, the switch on link matches the bare string "000279". It then clears list and calls JsonParse.getGreetingCardList. The same code is probably defined where the request is built, likely in Urls next to the URL. If that value ever changes, this case stops matching without any error, and the list never fills. Other handlers have the same pattern with codes such as 000278, 000232 and 000280. Those are being moved to Urls constants in the same sweep.

I'll import com.renbetix.stewardguide.system.utils.Urls and switch on Urls.GGREETING_CARD_LIST_ID. The name is odd, with a doubled G, but it is the identifier the project uses, so I keep it as is. It has to be a compile-time constant String, or Java won't accept it as a case label. I still need to check that it holds "000279" and that the request side uses the same constant. A test should check that a response tagged with that code still clears and repopulates the list, and that a refresh does not duplicate cards.